When a request on the accept-invitation screen fails and the app re-fetches the user profile, it always calls the web service again. If that second attempt also fails the same way, it keeps looping with repeated network calls and never stops. After a profile refresh, the request should be retried only once.

Right now, in both the friend-request loading task and AddFriendDoInBackground, the code branches on the profile response. When response1.code is 200 and the content is non-empty, it saves the profile with DataParseUtils.saveUserProfileData and then calls getWebserviceDetails() again without any condition. Nothing limits how many times this happens. If the original request keeps landing in the recovery path, each pass fetches the profile and starts the request again. The result is an unbounded chain of requests. The 401/403/404 branch is a separate exit path, and I'm leaving it as it is.

The simplest fix is a per-task boolean, retried. It is checked and set right before the re-call, so each task instance retries at most once after a profile refresh. Keeping the flag on the task instance fits, because getWebserviceDetails() runs on that same instance. A retry counter would work too, but one retry is all we need. The invite-by-email and search fragments use the same pattern, so they get the same guard. A test should make the first request fail into the profile path with a 200 profile response and confirm getWebserviceDetails runs exactly twice in total.